Sharing a result card crashes the app whenever the device gallery cannot store the image. MediaStore.Images.Media.insertImage returns null in that case, and the share code passes that null straight to Uri.parse. This happens on the result screen, the image result screen and the share card screen. The app should stay open instead: it should tell the user with a toast, "Could not save the image", and should not start any share intent. Once the gallery works again, sharing should behave exactly as it does now. The tests need to cover this failure path.

Today each share path grabs the drawing cache of llSub and calls MediaStore.Images.Media.insertImage. In Result and ImageResult the returned path goes to Uri.parse inside getImageUri. In ShareImageActivity it goes to Uri.parse while the ACTION_SEND intent is being built. insertImage can return null when the gallery refuses the write, so Uri.parse(null) probably throws and the screen dies. My plan: getImageUri returns null for a null path, each caller checks for that, shows the toast and returns before building the intent. I could catch the exception instead, but a null check matches what insertImage actually reports and keeps the three screens alike.

I need the test to push insertImage into its failure branch under Robolectric. insertImage inserts a row and then opens an output stream on the new content URI. With ShadowContentResolver I can fix the next insert id to 1 and register an output stream supplier for EXTERNAL_CONTENT_URI with id 1 that throws IllegalStateException. insertImage should then probably clean up and return null.

The test helper sets this up, taps btn_share, and checks two things: the latest toast reads "Could not save the image", and no activity was started. I'll call it right before the existing successful share on both the result screen and the card screen, so the existing assertShared checks that a later share still goes through. Whether the successful share really gets a fresh id after the failed one is worth a look, since the next-id setting may only cover one insert. I'm not sure yet which test flow reaches ImageResult, so its coverage needs a check too.